The product page's main block, ProductDetailInfomation, has no binding of its own for its layout, product_detail_information. Today the rows mapper only knows the price section and the other product rows, so inflating that layout through data binding gets no typed binding for the block. We want the mapper to resolve product_detail_information to a binding for the main block, so the block can reach its sections and pass the product down to its price section.

Right now the rows mapper covers the rating list rows, the comment question rows, the shop panel, the price layout product_detail_infomation_price_layout (mapped to ProductDetailBinding4), and the slide show pager. For each layout id it checks the root view's tag and throws IllegalArgumentException when the tag does not match. Nothing handles product_detail_information, and ProductDetailInfomation is still built on a generic ProductDetailBinding. That binding does not know about the block's flash sale banner, voucher suggestion row, installment button, shop vouchers, rating row or group-buy container. I'm giving the block a dedicated ProductDetailInformationBinding and moving ProductDetailInfomation over to it. That binding wraps the price layout in ProductDetailBinding4 and forwards BR.product to it when it binds.

In the mapper I add one more branch in the same style as the others. It checks layoutId against R.layout.product_detail_information and accepts only the tag "layout/product_detail_information_0". Any other tag throws with that layout's name in the message. I'm not reusing the price layout's branch or loosening the tag check, because the mapper's contract is strict per-layout tag matching. I also update the class comment to say the main block is covered along with its price section. A test should pin down that a view tagged "layout/product_detail_information_0" yields a ProductDetailInformationBinding, and that a mistagged view raises the "product_detail_information is invalid" error. It should also check that the price layout still maps to ProductDetailBinding4.